ServiceManager has misspelled identifiers. The private handler for system config note changes is named with "Syntem" instead of "System", and the parameter of setNotificationListener is spelled "notiicationListener". These typos make the code harder to search and read, and they don't match the log messages, which already say "doSystemConfigNoteChanged". The names should be spelled correctly.

Inside ServiceManager, the anonymous Request's execute method calls a private method named doSyntemConfigNoteChanged(state). That method's own log message already says "start : doSystemConfigNoteChanged". So anyone grepping for the logged name lands on the log string rather than the declaration. setNotificationListener takes a parameter called notiicationListener and assigns it to this.notificationListener. The method is private, so renaming it only touches its declaration and the single call inside the Request in this class. The parameter rename is purely local.

After renaming, the parameter shadows the field, so the assignment must keep the explicit this. qualifier. It already has it, so behavior is unchanged. I'll leave "steteSerial" in the log text alone because it's a message string, not an identifier. Other files that change alongside this one probably need similar spelling fixes, and I'll check them separately. There's no behavioral change to test. A clean compile and the existing tests passing is enough.